The Google Fit and Fitbit enabled flags on AppPreference are being turned into plain Kotlin properties, so every screen that reads them as function calls stops compiling. The cardio start flow and the other tracker checks need to read them as properties, with unchanged behaviour.

Today onCardioStartClicked calls appPreference.isGoogleFitEnabled() and isFitbitEnabled(). It treats Google Fit as connected only when the preference is on and GoogleFitApi.checkGoogleFitStatus passes. It treats Fitbit as connected only when the preference is on and FitBitApiManager.isAuthorized() passes. The results are combined into wearableConnected. With AppPreference probably exposing these flags as vals now, the call syntax has to go. I switch to property access and keep the && short-circuit and the order of checks. That way the connection checks still run only when the preference is on. I make no further change to the logic here.

The same rewrite is needed in WearableDialogFragment, WorkoutDetailHomeFragment and WorkoutSummaryFragment. Any remaining callers across the project still need a search. A test should pin down that each tracker counts as connected only when both its preference and its connection check are true.